Serializers report an unknown element index through several different handlers: UnknownElementErrors.INSTANCE.onUnknownIndex, UnknownElementErrors.INSTANCE.throwUnknown, and DecodeFailures.INSTANCE.onUnknownIndex. We want one shared way to report an unknown index during deserialization, so failures behave consistently and are easier to maintain.

In this serializer's deserialize loop, the default branch of the index switch calls UnknownElementErrors.INSTANCE.onUnknownIndex(index) and then returns null. Other serializers handle the same case differently. Some call throwUnknown, and LegalDocumentSerializer goes through DecodeFailures. The cause is drift between copies of the same pattern, not a fault in any one place. I am routing all of them through a static DecodingErrors.unknownIndex(index) in a decoding package. I prefer a plain static entry point to keeping a singleton INSTANCE per class, because it gives every call site the same short form.

The code still returns null after the call in case the handler returns. That keeps the switch compiling and leaves the existing fallback as it is. This file also needs the import for decoding.DecodingErrors. Before I remove the old handlers, the rest of the project still needs a check for any callers left on them. A test should feed an unknown index and pin down the same behaviour for every serializer.